AnimatedFrameKt, and the composables around it, are hard to read and maintain. The parameters, locals and composer calls use names whose meaning is unclear: a modifier typed as countStackFrames, a composer typed as requireFragmentManager, and calls like ResultCallback, nextFloat, CBCBlockCipher and getObbDir. Nobody can check the group pairing, skip logic or restart wiring without guessing what each call does. I want these files to use the real Compose runtime and UI types and Kotlin function types, with behaviour unchanged, so they can be reviewed, debugged and built against the actual Compose API.

Today `getters` takes a `countStackFrames` modifier and a `requireFragmentManager` composer. It opens a group with `ResultCallback(2027354780)` and builds a changed mask with 3-bit slots using overloaded `nextFloat`, `ResultCallback`, `cancel` and `headersState` calls. It skips when `(changed & 5851) == 1170` and `initSafeBrowsing()` holds. Otherwise it runs a defaults block bracketed by `BcContentSignerBuilder()` and `KeyAgreementSpiX448UwithSHA512KDF()`, then emits a layout node. At the end it hands a `Restart` object to whatever `getObbDir()` returns. The structure is plainly a restartable composable, but the names hide which call is which. The same name means different things in different places. `cancel(int)` opens a replaceable group, while `cancel(long)` is a change check. That is the real problem: nobody can confirm that groups are balanced or that the skip path is right.

The fix is to say what each call is. The parameters become `Modifier` and `Composer`. `ResultCallback(key)` becomes `startRestartGroup`, and all per-type change checks become `changed`. `initSafeBrowsing` becomes `getSkipping`, and `OverwritingInputMerger` becomes `getDefaultsInvalid`. `CBCBlockCipher` becomes `skipToGroupEnd`. The defaults bracket becomes `startDefaults` and `endDefaults`. `cancel(int)` becomes `startReplaceableGroup`, and `JcaContentSignerBuilder` becomes `endReplaceableGroup`. On the node path, `RC2ECB`, `isInserting`, `setDocumentLocator`, `headersState()`, `cancel()` and `CipherOutputStream` become `startReusableNode`, `getInserting`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. `getObbDir` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` takes the `Restart`. On the Kotlin side, `grantUriPermission` becomes `Function0`, `ComposableFunction3` becomes `Function3`, `GoogleApiClient.INSTANCE` becomes `Unit.INSTANCE`, and `Restart` extends `kotlin.jvm.internal.Lambda`. The three local reads become `consume(CompositionLocal)`, typed `Density` and `LayoutDirection`.

I could add thin wrapper methods or type aliases and leave the call sites alone. That would keep two vocabularies alive, and the point is that a reader sees the real API. So I use the Compose types directly and import them. `ComposeFrameKt`, `DHKeyPairGenerator` and `ContentRenderer` get the same substitutions, so one composer type flows through every caller. `Restart` also passes `composer3` back into `getters`, so the signatures must agree across files.

Each call's arguments, and the order of calls, must stay exactly as they are. Group keys such as 733328855, -1323940314, 2058660585 and -2137368960 keep their values. Each `startReplaceableGroup` must still meet its `endReplaceableGroup`, and `endNode` stays between the second and third closing call. Masks 14, 112, 896, 7168 and 5851, and the target 1170, stay the same. The long slot still takes 128, never 256 or 384, when `i2 & 4` is set. `Restart` still captures the defaulted `modifier2`, `f`, `j` and `z` with the untouched `i` and `i2`, and it re-invokes with `changed | 1`.

Some leftovers need care. The second consumed local is still named `drawerViewModel` but now holds a `LayoutDirection`, so that name and its local key probably deserve a look. The comments still mention `OverwritingInputMerger()` and `initSafeBrowsing()`, and ContentRenderer's comment mentions `cancel(30070506)` and `JcaContentSignerBuilder()`. They will need rewording to match the new calls. Helpers like `TSPValidationException`, `GaussianSelectors`, `Updater` and `getConstructorDescriptor` keep their current names. The remaining files that share the composer type must move in step, or the build breaks.

A test should show that behaviour is unchanged. With every slot reporting no change and skipping allowed, the body should be skipped via `skipToGroupEnd`. With a changed `f`, the body should run and emit one node. Without `z`, no click-like handler should be attached. A restart should call `getters` again with bit 0 set, so defaults are not recomputed while `getDefaultsInvalid` is false. The project should also compile against the real Compose runtime with no unresolved symbols.